The order, course and goods test classes each keep their own copy of the same EventBus listener: a list of posted statuses plus @Subscribe methods for refund, receipt and payment events. The copies are near-identical and have already drifted apart in naming and coverage. The listener should be defined once, so any screen test can collect what the dialogs post without repeating the code.

Right now OrderTest declares a private `posted` list and two `@Subscribe` methods, one taking `TuiKuanStatus` and one taking `ShouHuoStatus`. CourseTest has its own `posted` list with subscribers that include `TuiKuanStatus`. GoodsTest keeps a differently named `paid` list with a `PayOrderTemp` subscriber. All three extend AppTest and register `this` on the default EventBus. So I'm moving one protected `posted` list and subscribers for all three event types into AppTest and deleting the copies. EventBus looks up subscriber methods on superclasses too, so a subclass that registers itself still gets the inherited handlers.

In OrderTest that means dropping the field, both methods and the now-unused imports of the two event beans and `Subscribe`. The test bodies keep using `posted` and pick up the inherited field unchanged. GoodsTest has to rename `paid` to `posted`. One edge case: in a subclass, the list now also receives event types it did not collect before. GoodsTest already counts relative to `paid.size()`, but any assertion on the whole list still needs a look to make sure no other event type can arrive during it. Once the existing tests are re-run, they should still see exactly the statuses they saw before.